Installed themes are represented by two separate types: the app-specific ThemeAppInfo and the loader's ThemeInfo. The DIY theme selector, my-page tabs and stamp loading should all use the loader's single theme type, so that theme data is not duplicated across two shapes.

Right now the DIY theme click path in ActionClickListener2 reads opt.theme from a DiyThemeItem as a ThemeAppInfo and wraps it in a DiyThemeSelectEvent. I am moving the whole DIY flow over to ThemeLoader.ThemeInfo. So DiyThemeItem.theme, the DiyThemeSelectEvent constructor and DiyThemeSupplier will carry ThemeInfo. This listener then has to declare its local as ThemeInfo and import it, or it stops compiling. I would rather replace the type at every use than keep ThemeAppInfo and convert at the edges, which would leave two parallel models. The listener still posts the event exactly as it does now, null included, and an event with a null theme still means reload.

Other things change with it. AppHelper2 builds ThemeInfo with a different argument order (package, label, null, install time). Readers of wallpaperName switch to resourceName. MyPageTabFragment's saved themes list changes element type, so the state saved under "themesInfo" probably needs a look to confirm that ThemeInfo can still be stored and restored. A test should check that clicking a theme card posts an event carrying the same ThemeInfo instance, and that clicking the null entry posts an event with a null theme.